The test driver that walks the app through Robolectric decides a flow has settled too early. It treats a few quiet rounds with no newly started activity as "done", even while the app still waits on backend replies, so tests miss the screens those replies open. Tests also cannot let a screen draw frames, and some state only settles on drawing, such as a pager turning to its page. Finished activities are never destroyed either, so timers and polls started in onCreate keep running between tests. The driver should wait for pending requests, let screens draw, and tear activities down the way a device would.

Today the follow loop asks Robolectric for the next started activity. Each time it gets none, it increments `quiet` and loops again, and once enough quiet rounds pass it returns. Nothing in that check knows whether the app's HTTP client still has requests out. When a login or a push tap triggers a call whose reply starts the next activity, the loop can run out of quiet rounds first. The test then asserts on the wrong screen. I want a quiet round to count only when no call is running or queued.

The client lives in RetrofitClient as a Kotlin lazy, which probably compiles to a field named `okHttpClient$delegate`. Whether that field is static or an instance field on `INSTANCE` is unclear to me, so I check its modifiers before reading it. If the lazy is not initialized yet, no request has been made, and I return 0 rather than force the client into existence. Otherwise the OkHttp dispatcher gives running plus queued calls. A reflection failure should fail loudly, not report zero, so I wrap it in IllegalStateException. I could add a test hook to RetrofitClient instead, but reading the dispatcher leaves the app's code untouched.

Some behaviour only finishes when the view tree actually draws. A ViewPager, for example, moves to the page the app selected and resumes that page's fragments. So `frames()` draws the decor view onto a bitmap-backed canvas 60 times, idling 16 ms before each draw, which is about a second. I guard against zero width or height with a minimum of 1, because a view that has not been laid out yet would otherwise fail bitmap creation.

Robolectric leaves finishing activities alive, so their onDestroy never stops timer-thread polls. `destroyFinished()` takes each activity in `open` that is finishing but not yet destroyed, runs it through pause, stop and destroy, and drops it from the list. `closeAll()` first finishes every activity that is not already finishing, then destroys them, so a test can end cleanly. The tests should show that a push tap reaches NotificationDialogContainersActivity after the backend round trip, and that no poll outlives its test.